Tapping "RETRY" on the watch-ad snackbar crashes the app with a NullPointerException instead of doing anything useful. The button should show the app's rewarded ad so the player can actually watch it and earn the reward. Right now the offered retry is a dead end that ends in a crash.

RetryClickListener's onClick simply throws a NullPointerException, so every tap on the snackbar's "RETRY" action takes the app down. Its sibling listeners, SnackbarRetryListener and WatchAdRetryListener, have the same throw and get the same fix. What the button should do is show the rewarded ad. As far as I can tell, the reward handling (the 5 points) lives in the listener that Acceuil or a game sets on the app's one RewardedVideoAd, so this class only has to fetch that instance and show it.

I get the instance through MobileAds.getRewardedVideoAdInstance, passing owner.announcement as the context. I call show() only when isLoaded() is true. If no ad is loaded, the tap does nothing instead of failing. I'm choosing not to load an ad here or attach a listener, because that would double up the existing reward handling. A test should check that tapping RETRY no longer throws, that it shows the ad when one is loaded, and that it does nothing otherwise.